The circle timer's displayed count drifts. It ticks every second from when it was started or resumed, not on whole seconds of the accumulated time. After a pause or a slow tick, the digits change late or skip a second. Each change should land exactly on a whole second of elapsed time.

At present the runnable calls show() and then reposts itself with a fixed 1000 ms delay. show() works out seconds from elapsed plus, while running, SystemClock.elapsedRealtime() minus runStart. The display value is computed correctly, but the tick schedule is not tied to it. After resuming from a pause, elapsed usually holds a fractional second, so every later tick samples at that same offset and the visible digit changes up to almost a second late. Handler latency also piles up across ticks, which can make a second get skipped. Rather than keeping a separate schedule anchor, I'll derive the delay from the count itself: 1000 minus elapsed-millis modulo 1000.

To avoid writing the sum twice, I'll pull it into an elapsedMillis() helper that both show() and the runnable call. The result stays between 1 and 1000 ms, so it is never zero and there is no busy loop. The start and resume paths probably also need a look, so the first tick after a resume is aligned too. A test with a controllable clock should pin that a tick lands right at each second boundary after resuming from a fractional elapsed value.